The pptx exporter still depends on the forked `org.dom4jyz` XML library and its `EXMLWriter`. The project is moving to the standard `org.dom4j` library, so this exporter should build and write its part XML against stock dom4j. The fork can then be dropped.

PptxExporter imports Document, DocumentHelper, Element, Namespace and QName from `org.dom4jyz`. It serializes each part by creating an `EXMLWriter` over a FileOutputStream on a temp file, passing "UTF-8" explicitly, then calling writeElement, flush and close. Other files such as PptxPresentationLoader are switching their dom4j imports at the same time. If this class stays on the fork, the Element objects passed between loader and exporter would come from different libraries and would not mix. So I am swapping the package prefix and replacing EXMLWriter with stock `XMLWriter`.

Stock XMLWriter has no (OutputStream, String) constructor, so I use the single-argument OutputStream form. That form probably falls back to the default OutputFormat, which I expect to be UTF-8. I still need to confirm that default, and whether the fork's writer handled escaping or namespace declarations differently. A test should export a deck containing non-ASCII text and namespaced elements, then check that the written parts are valid UTF-8 and reload cleanly.